Fragments read and write app preferences through helpers that are scattered: some import them from a `utils` package, others from `util`. The same operation goes by different names, such as `getString` in one place and `getPreference` in another, and the screen-tracking call reads differently from how the analytics layer now names things. This makes the settings and My CENS screens hard to follow and easy to get wrong when new code picks the wrong helper. Every fragment, including the push-notification settings screen, should use one consolidated preference/cache API and the current analytics naming. What users see, and what gets stored, must not change.

The push notification fragment uses the old helpers. It reads `lang_in_app` via `AppUtils.getString`, with `AppConfig.LanguageConfig.languageName` as the default for the screen label and the raw `languageCode` field as the default for `language`. It reports the screen with `AnalyticsTracker.trackScreen`. It stores and reads the `check_push` flag through `AppPreferences.getValue` and `putValue`. Those helpers live under `com.galmebex.edn.cens.app.utils`, while the following-keywords and following-products fragments pull an `AppUtils` from `...app.util` with a `getPreference` method. The split is the real problem: there are two homes and two vocabularies for the same SharedPreferences access.

I'm moving everything onto the single `cache` package, with uniform names. Preference access becomes `getPref` and `putPref`, and the `AppPreferences` instance methods become `getAsString` and `put`. The analytics call becomes `trackPageView`. For the language default I'm switching from the public `languageCode` field to `LanguageConfig.getLanguage()`, matching the settings fragment. I'm not keeping thin aliases under the old names. Aliases would leave two ways to do the same thing, which is exactly what caused the confusion.

This must stay a pure rename. Both `check_push` branches depend on `getAsString` returning null when the key is missing, as `getValue` did. I still need to confirm that in the new `AppPreferences`, because otherwise the `.equals("true")` calls would behave differently. I also need to check that `getLanguage()` returns the same code the field held. Otherwise the stored language default would shift.

The existing comments describe the `onCheckedChanged` write-back and the possibly-null `language` in `onClick`. This work doesn't address those. This fragment extends the support `Fragment` directly, so the `onCreateContentView` rename going into `BaseFragment` subclasses doesn't apply here. The other callers need the same import and method updates, and the old `utils`/`util` classes have to go.

A test should store `check_push` as "true" or "false", check that the switch and the registrar path follow it, and check that an absent key still reads as null. It should also check that `lang_in_app` falls back to the same default, and that the tracked label keeps its "/My CENS/設定/推播通知" suffix.